HttpRangeStream has several reliability problems during playback of ranged HTTP streams. It can drop the final byte of a requested range. It leaks connections when following redirects. It may replace a valid content type with an empty extension. Its open/failed status may not be seen correctly across threads. These need fixing so streaming stays correct and does not leak resources.

Several small faults sit in this class. The `opened` and `failed` flags are plain fields. A separate open thread sets them (there is an `openThread` field), and other threads probably poll them, so a reader may never see the update. Making them volatile gives visibility without adding locking. The redirect loop reassigns `url` and calls `openHttpConnection` again while each 302 connection and its `input` stay open, so those get closed and disconnected before reopening. `MimeTypeMap.getFileExtensionFromUrl` can return an empty string rather than null. The current null check therefore lets an empty extension overwrite `contentType`, so I also require a non-zero length.

In `read()`, the guard `bytesRead < rangeEnd` stops one byte early. HTTP ranges are inclusive, so if `rangeEnd` is an inclusive end index the condition should be `<=`. Whether `bytesRead` starts relative to `rangeStart` still needs a look. The bulk `read(byte[],...)` overload probably needs the same check. A test should read a small range fully and confirm the exact byte count, including the final byte.